The gamification module no longer compiles against the updated list and UI-kit library. Its named arguments, such as the adapter's delegate parameter (now `listItemDelegate`), no longer match. The adventure list fragment's `onCreateView` return expression is also invalid. Calls need to match the current signatures so the screens build and behave as before.

In `AdventureListFragment`, the lazy `contentAdapter` builds a `PagingListItemAdapter` with a `delegate` argument. That is probably no longer a parameter name the adapter accepts, so it has to become `listItemDelegate`, like the other fragments and delegates in the module. The second problem is in `onCreateView`. It takes the nullable view from `super.onCreateView`, binds it inside `also`, and then calls `?.root` on the result. That result is a `View`, not a binding, so the expression is wrong.

I keep the `also` for binding and then map to `binding?.root` in a `let`. The binding's root is the same view it was bound from, so the fragment still returns its inflated layout. It also stays consistent with the binding it keeps. If nothing was inflated, the view and the binding both stay null, as the comment requires. A check should confirm that the module builds, that the list populates, and that the returned view is the binding's root.